The shared base screen class now uses one consistent set of lifecycle hook names across the app. The live broadcast screen still overrides the old names, so it no longer matches its parent and its setup code would not be called. It should keep its behaviour (fullscreen, load, message read, player listeners) under the new hooks.

This activity overrides four hooks from HHBaseDataActivity. onLoadSuccess shows the SUCCESS state and calls requestLiveInfo. enableFullScreen sets FLAG_FULLSCREEN and returns false. initView reads message_id, defaulting to -1, so negative ids write no read flag. setVideoListeners turns on ads and preloading before any channel is set. Across the other screens, the base hooks are being named onPageLoad, initTopBar, initValues, createContentView and initListeners. The old names here probably no longer override anything, so with @Override the build breaks.

I map each method onto its counterpart by role and leave the bodies alone. onLoadSuccess becomes onPageLoad, enableFullScreen becomes initTopBar, initView becomes initValues, and setVideoListeners becomes initListeners. initTopBar keeps returning false and keeps setting the fullscreen flag, so the comment about the base class adding no fullscreen handling of its own still holds. I won't add compatibility shims under the old names, since every subclass is moving together. The ordering still needs a check: ads and preload must still be set before the first channel under the base class's new call order. A test should confirm that the screen compiles, goes fullscreen, calls requestLiveInfo on page load and marks only non-negative message ids as read.